The navigation container screen forwards to the live video screen with the placeholder text "deviceId" instead of the camera it was opened for. It also stays on the back stack, so pressing back returns to it and it forwards again. It should pass along its own device id and then get out of the way.

Right now NewNavContainerActivity builds an Intent for LiveVideoActivity inside setContent and puts the literal string "deviceId" as the extra. It never finishes, and its own comment says it stays on the back stack. So the live screen never learns which camera to open. Backing out lands on a blank forwarder, and if that activity is re-created it composes and starts LiveVideoActivity again. The fix is to read the deviceId extra from the launching intent, pass it on, and call finish() right after startActivity. That makes back leave the live screen, and re-creation no longer launches another one.

The test currently launches the container with no extras and only checks the started component's class name. I'll launch it with an intent carrying a real id like "cam0001a". Then I'll assert that the started LiveVideoActivity intent carries that same deviceId, and that nav.isFinishing is true.